The GLK result model, along with the other response models, marks its fields with two annotations whose names, a_2 and c_2 from c.d.c.x, are unclear. Nobody can tell from them what they do or which JSON keys they map to in any meaningful way, and the classes don't read as ordinary Gson models. The wanted outcome is that every response model uses Gson's standard @Expose and @SerializedName annotations, with each field keeping exactly its current JSON key. The models should become readable and work with a normal Gson setup, with no change to how responses map onto fields.

Right now GetModelCategorybyGLKConsumeAndValidateResult puts two annotations on each field: a_2, and c_2 with a string argument. The strings are plainly the JSON keys, such as "AddonDetails", "ResponseCode" and "Result". So c_2 plays the role of a serialized-name annotation and a_2 acts as an expose marker. The names don't say that, though, and both come from a package, c.d.c.x, whose purpose is unclear. ValidateGLKVoucherResult and GetPackageForGLKCustomerV2Result use the same pair in the same way, and GetCustomerWithRoomCustIDResult uses only c_2. In the voucher and package classes the key string comes first and the marker second.

The need is readability and ordinary library use. Anyone maintaining these models has to guess what a_2 and c_2 mean. Any Gson instance that is supposed to honour field naming should see the annotations Gson itself defines. I'll import com.google.gson.annotations.Expose and SerializedName and swap each a_2 for @Expose and each c_2 for @SerializedName. Every key string stays character for character as it is, including the odd casings like "ecommWorkOrderDetail", "autoActivationOutPut", "deviceDetails" and "AddonDetails_New". I could instead add thin aliases or write custom deserializers, but that would keep the unclear names around or add code with no purpose. A one-to-one annotation swap is the smallest change that is plainly correct.

Some details need care. I'll keep the two annotations in the order each file already uses. In this class @Expose goes on top, while in the voucher and package classes @SerializedName comes first. The order has no effect on behaviour, and leaving it alone keeps the edit easy to check. GetCustomerWithRoomCustIDResult only carries the name annotation and no marker, so it should only get @SerializedName. Adding @Expose there would quietly change behaviour for any Gson built to exclude fields that lack the marker. The reverse also matters. If some parser in the app is configured that way, every field it relies on must end up with @Expose, or those fields will silently deserialize as null or default. I'll check how the Gson instances are built before I'm sure.

Field types, the Javadoc notes and the initializers don't change. The primitive boolean isAvailable, the primitive int responseCode, the Object-typed payload members and `List<Result> result = null` all stay exactly as they are. This change is only about the annotations, and I don't want to mix in type changes that would alter what callers see.

Other things probably need updating too. Many more response models likely use a_2 and c_2, so I'll search the whole project for both imports and convert every use in the same pass. Leaving a mix would be confusing and could split behaviour between models. Once nothing imports the c.d.c.x types, I need to check whether anything else depends on them before deciding whether they can go. I should also check the shrinker keep rules, since models read by reflection usually need their field names kept or their annotations retained. The Gson dependency also has to be declared for these imports to compile. It probably already is.

A test should deserialize a sample JSON payload for this class with the keys used here. It should assert that Message, RequestID, ResponseID, ResponseCode, IsAvailable and the Result list are populated. It should run once with a default Gson and once with a Gson that excludes fields without @Expose. A second check should serialize an instance and confirm the output keys match the original strings exactly, so that a typo in any key fails loudly.